Unmarshalling a multi-device IMSI element does not work as it should. When its unmarshaller starts, in state 0, it is supposed to hand the inherited part of the content to the parent type's unmarshaller before it reads its own fields. Instead it starts another copy of itself. The fields that come from the common base type are probably never filled in, and parsing may loop or overflow the stack. Several sibling types (VbsData, VGRPID, UmtsSubscriber and others) have the same flaw. HLR data using these elements has to parse, with inherited fields populated.

In each event method of the nested `Unmarshaller` (enter element, leave element, enter attribute, leave attribute, text), state 0 calls the matching `spawnHandlerFrom...` method with `MultiDeviceImsiTypeImpl.this.new Unmarshaller(context)` and the next state 1. The cast to `AbstractUnmarshallingEventHandlerImpl` only changes the static type of the result. It does nothing to decide which `Unmarshaller` class gets created. In Java, `expr.new Unmarshaller(...)` resolves the inner class name against the static type of `expr`. Since that type is `MultiDeviceImsiTypeImpl`, the result is this class's own `Unmarshaller`, not the parent's.

That is the bug. The spawned child begins in state 0 and does the same thing again. So the handler that should parse the base-type content never runs, and the chain probably recurses without end. The sibling classes differ only in syntax: `new Unmarshaller(context)`, `(VGRPIDImpl.this).new Unmarshaller(...)`, `((UmtsSubscriberImpl.this).new Unmarshaller(...))`. All of them have the same effect.

The fix is to cast `MultiDeviceImsiTypeImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl` before the qualified `new`. Then name resolution picks the superclass's inner `Unmarshaller`, and it gets the enclosing instance it needs. This is an upcast, so it cannot fail at runtime, provided `MultiDeviceImsiTypeImpl` really extends `SecondClassObjectImpl`. The class header is cut off here, so I still need to confirm that. I use the fully qualified name on purpose. These classes often have their own nested or imported `Unmarshaller` types, and an unqualified name would be ambiguous. The outer cast to `AbstractUnmarshallingEventHandlerImpl` can go, because the base `Unmarshaller` should already have that type. That is also worth checking against the `spawnHandlerFrom...` signatures.

The same change applies to all five state-0 branches, so every event path agrees. The text path uses `break` rather than `return` after spawning. I leave that as it is, because it matches the surrounding control flow. The 7-state branches that revert to the parent stay as they are. The other generated types that extend `SecondClassObjectImpl` need the same treatment. VbsDataImpl, VGRPIDImpl and UmtsSubscriberImpl are among them, and I should search the package for any other `this.new Unmarshaller` in a state-0 spawn.

A test should unmarshal a small document containing a multi-device IMSI element. It should confirm that unmarshalling finishes without a StackOverflowError. It should also check that both the base-type fields and the subtype's own fields are set on the resulting object. Running the same check for each affected sibling type would show whether the inherited content reaches the parent's handler in every case.